In MyRetrofitClient, the constant for the tracking endpoint is named BASE_URL, but the actual base URL setting is the MediaFire one, smadlib.base_url. The name misleads anyone reading or configuring the client. The constant's name should match the smadlib.track_url property it reads.

MyRetrofitClient holds two base URLs, and each can be overridden by a system property. The tracking one reads smadlib.track_url, which defaults to the rtoapi host, and getTrackRetrofitInstance passes it to baseUrl so that relative paths like inhouseads.php resolve against it. The constant is still called BASE_URL. Its sibling MEDIAFIRE_URL is the one that reads smadlib.base_url, so the name BASE_URL suggests the wrong property. I'll rename it TRACK_URL to match both the property and the getter. I'll also update the comment inside getTrackRetrofitInstance so it names the new constant.

This is a rename only. The property key, the default value and the lazy null-check in getTrackRetrofitInstance all stay the same. The constant is private, so no other class can reference it. The property names are what tests set, and they do not change, so an existing test that points smadlib.track_url at a local server should still pass as it is. The same clarity pass renames misleading locals in AdsHandler, such as k becoming rank, in the same spirit.